The map canvas calls view-model handlers whose names describe the UI event ("camera moved", "stop click") rather than what happens. The view model is being reworked toward intent-named actions: selecting a stop, toggling a vehicle or POI, reacting to the map going idle. The canvas should call those while keeping behaviour the same.

Right now `onCameraIdle` reads the camera's target and zoom, passes them to `vm.onCameraMoved`, then updates the overlay zoom. The name is misleading because the listener only fires once the camera has settled, not while it moves. The marker click listener switches on `marker.tag`. Stops, bus controllers and POI controllers go to `onStopClick`, `onTransportClick` and `onPoiClick` and consume the click by returning true. Any other tag returns false so the map's default handling runs. I will point these at view-model methods named for the result: the map going idle, selecting a stop, and toggling a transport or POI. Toggling probably means a second tap on the same vehicle or POI clears it. A stop tap only selects.

I could keep the old names as thin aliases in `MapViewModel`. I would rather not leave two entry points for each action, so the canvas calls the new names directly. The view model is probably changing in the same pass, and any other callers of the old names still need checking. The payloads stay the same: `tag.baseStop`, `tag.transport` and `tag.getBasePoi()`. The true/false return values and the `setZoom` call on the overlay stay too. A test should check that each tag type reaches the right view-model method, that unknown tags are not consumed, and that the idle callback passes the current target and zoom.